NetImageView reads its custom XML attributes (circle, radius, the four corner radii, border color and width, height and width proportion) by hard-coded numeric positions in the styleable array. Those positions only hold while the attribute declarations keep their current alphabetical order. If an attribute is added, renamed or removed, values go to the wrong fields, and nothing fails loudly. Attribute lookup should follow the declared attribute identity, so that layouts keep working when the declare-styleable changes. MTextView and BgLayout have the same problem.

The constructor obtains a TypedArray for R.styleable.NetImageView. It then pulls each value by a literal index: 4 for circle, 6 for radius, 7 and 8 for the top corners, 2 and 3 for the bottom corners, 0 for borderColor, 1 for borderWidth, 5 for heightProportion and 9 for widthProportion. These numbers mirror the order the build tools assign to the styleable's entries, which is why 0 and 1 land on the border attributes. Any change to the attribute set shifts the indices, and a corner radius could then be read from the wrong slot with no compile error.

The fix is to use the generated R.styleable.NetImageView_* constants. Each one is resolved at build time to the correct slot, so a reorder no longer matters, and a removed or renamed attribute fails at compile time instead of being read from the wrong slot. I also have to match each field to the right attribute name. borderWidth maps to NetImageView_border_width (snake case) while borderColor is camel case, so I should confirm the attrs declaration uses exactly those names. Defaults and the circle/needClip logic after the reads don't change.

MTextView needs the same treatment for its single index 0, which becomes MTextView_lines_count. BgLayout's index 0 becomes BgLayout_bgSrc. A useful test inflates a NetImageView from XML that sets distinct values for every attribute, especially the four corner radii and the border pair, and checks that each field gets its own value.